The network engine singleton has accumulated clutter that makes its request and error paths harder to read. Two GET request builders call `dataMap.size()` and discard the result. The failure callbacks copy the response listener and the caught exception into extra final locals only to use them inside a posted Runnable. Please tidy these spots so the code says what it does, without changing any behaviour. Requests must carry the same parameters, and failure reporting must still deliver the same error code and message to the listener on the main thread. It is part of a wider readability pass across the SDK.

Both GET request builders put the public parameters into `dataMap` and then call `dataMap.size()` before handing the map to `packageNetRequestParams("GET", dataMap)`. That call only returns a count, and nothing uses it. Removing it cannot change what gets packaged. It reads like a leftover from debugging.

The two failure paths are the part worth thinking about. When the HTTP layer fails, the code copies `domainBeanAsyncHttpResponseListener` into `_domainBeanAsyncHttpResponseListener`. It posts a Runnable that either logs the cancellation or calls `onFailure` with a `BeldelinSNSErrorBean` built from `statusCode` and `error.getLocalizedMessage()`. After that it calls `onEnd()` if the listener implements `IRespondBeanAsyncResponseListenerWithUIControl`. The outer catch block follows the same pattern: it copies `e` into `final Exception exception` so the Runnable can read its message. The copies exist only so an anonymous class can capture the values. Elsewhere the same method already reads `domainBeanAsyncHttpResponseListener` directly inside the catch-block Runnable, so the listener can already be captured and the alias adds nothing. I will reference the original names directly and leave the null check, the `instanceof` test and the cancel branch exactly as they are.

Capturing the catch parameter `e` directly needs a check first. It only compiles if `e` is final or effectively final, and effectively final capture needs a Java 8 source level. The catch block does not appear to reassign `e`, but I still need to confirm the module's source and target settings before relying on this. If the project turns out to be on Java 7, the right fix is to mark the catch parameter `final`, not to keep the copy. The captured reference is the same object either way, so `getLocalizedMessage()` returns the same text. I considered leaving the aliases for consistency, but they suggest a snapshot semantic that does not exist, because the values never change.

Related cleanups elsewhere in the SDK follow the same spirit and can go alongside this one, such as inlining temporaries and using generics in place of raw iterators. None of them depends on this file. The tests should pin down the following:
- A failed HTTP request still yields `onFailure` with the original status code and message, followed by `onEnd()` for UI-control listeners.
- A cancelled request still skips `onFailure` but still calls `onEnd()`.
- An exception thrown while building the request still reports `kErrorCodeEnum_Client_Error` with the exception's message.
- A GET request still includes the public parameters.